The success and error reporting helpers on the base repository return nothing. That means they can't be dropped straight into reactive chains such as map or onErrorReturn. Callers need a separate step just to report the outcome. The helpers should report and also pass along a usable value.

Right now onSuccessResult(Object) and onErrorResult(Throwable) are void. They only forward to onRequestSuccess and onRequestError. Repositories that want to report inside a stream therefore need a side-effect operator plus a separate value step. A helper that returns the value can instead be used directly as a method reference in map or onErrorReturn. I'm making onSuccessResult generic, <T> T onSuccessResult(T result), so it reports and hands back the same object unchanged, and the element type survives the map. For onErrorResult there is no result to give back. Since the request failed, returning Boolean.FALSE fits chains that produce a Boolean, like the enabled and state checks.

The other options were new, separately named helpers or a generic error fallback. Changing the existing signatures keeps existing statement-style callers compiling, because the returned value can simply be ignored. The drawback is that onErrorResult only fits Boolean streams. Other stream types still need their own fallback. Tests should check that onSuccessResult returns the identical instance and still calls onRequestSuccess once. They should also check that onErrorResult calls onRequestError and yields false. Subclasses that override these methods probably need their signatures updated, and that still needs a look.